When the home tab's recommend list request (api/v5/home/list-one) fails, the home screen keeps retrying it. The retrying should stop once the user leaves the home screen and it is torn down. Today there is no guarantee of this, so a closed screen could keep hitting the backend in the background. That wastes network and battery, and it could touch a dead UI. We want a regression test that pins this behaviour down.

The home tab tests drive MainActivity through Robolectric against a StandInBackend. That backend can be told to answer a given endpoint with canned JSON. The existing tests only cover the happy path: served data such as the expiring-coupon bar or a course title showing up. Nothing checks what happens when the recommend list comes back with a failure code. The home probably retries that request on failure, and it probably does so on a scheduled tick. If that schedule is not tied to the activity's lifecycle, the retries outlive the screen. I only need to add a test here. No production code in this file changes, and whether the retry logic itself needs work is something I still need to check once the test runs.

The test makes list-one answer with code "0", message 网络错误 and null data, then builds MainActivity through an ActivityController so I can drive pause, stop and destroy myself. It first waits until a Requests recorder sees list-one, so I know the failing path has really started. Then it idles a few ticks so any retry gets scheduled. After destroy, a fresh Requests recorder watches across many idle ticks, and the test asserts that list-one never appears. Starting the recorder only after destroy matters, because any request made before teardown is a legitimate retry and should not fail the check. That needs the ActivityController import and assertFalse.